The profile-menu QR code item only proves it is visible. Nothing checks the label users see, so a wrong or missing title would go unnoticed. It should read "My QR code", and the tests should pin that wording so the user-facing text cannot drift.

In ClassQrCodeTest, the test signs in as alice and builds the profile menu. It asserts that the action_scan_qr_code item is visible, then triggers it and waits for ProfilePhotoFragment to show the QR image. Nothing looks at the item's title. That gap matters, because the item's id says "scan" while what it opens is the user's own code. The label is what tells users what they get.

I'll add one assertEquals after the visibility check. It compares the item's getTitle().toString() with "My QR code". Calling toString() matters because getTitle returns a CharSequence, which may not be a String. I also need the static import. The other screen tests are gaining title checks in the same way, so this keeps them consistent. The menu resource probably needs a look, to confirm its string already reads exactly "My QR code".